Across the room UI code, calls that fetch a service through the service locator are still wrapped in explicit casts such as ((IRoomService) ServiceLocator.getService(IRoomService.class)), and some presenters also cast getView(). These casts add noise, force awkward line breaks and make the call chains hard to read. The wanted outcome is the same behaviour with the redundant casts gone, so each lookup reads as a plain chained call.

In the toolbar presenter, each service lookup is wrapped in a cast to IRoomService or IUserService, usually split over two lines. This happens where the cover is updated, where the player id is read, where the collect flag is cached, and in the viewer-count check in broadcastViewerNumEvent. The same pattern appears in the chair views, the chair presenter, the talk record view and the gift tips presenter, which also casts getView() to RoomGiftTipsViewApi. Compiling without these casts only works if getService, get and getView are generic and return the requested type. I should check the signatures in ServiceLocator, ServiceCenter and BasePresenter before relying on that. If any of them returns Object, taking the cast away breaks the build. The cast has to stay in those places, or the signature has to become generic.

Removing the casts changes nothing at runtime. Each call still resolves the same service, and erasure means a cast is still performed at the call site. So there is no behaviour to test beyond a clean compile. In RoomGiftTipsPresenter, roomService3 is assigned as an Object and then cast to IRoomService. That one probably needs its declared type changed too if the cleanup is to be consistent. The same goes for the EmotionBean cast on getMEmotionArray().get, which depends on that array's element type.